Parcelable values stored through the encrypted SharedPreferences storage sometimes cannot be read back correctly. The marshalled Parcel bytes get corrupted when they are turned into a String and back. Reading a Parcelable should return exactly the object that was written, whatever bytes its marshalled form contains.

Today putParcelable marshalls the Parcel and builds a String from the bytes with UTF-8. doGetParcelable then calls toByteArray with UTF-8 on the decrypted string and unmarshalls that. Marshalled Parcel data is arbitrary binary, not valid UTF-8. Any malformed sequence is replaced on decode, so the round trip does not give the original bytes back. The lengths can change too, and unmarshall then sees garbage. The fix is to use ISO-8859-1 on both sides. It maps each byte to exactly one char and back, so every byte value from 0 to 255 survives. Base64 would also work, but ISO-8859-1 keeps the stored form as close to the current string path as possible.

The read and write sides must change together. Values already saved in UTF-8 form were probably already damaged and may still fail to parse. The same pattern exists in the plain SharedPreferences and MMKV storages, so those need the same fix. Afterwards the unused Charset import can go. A test should write a Parcelable whose marshalled bytes include values at 0x80 and above, read it back, and check that it is equal to the original.